The today-calendar widget's loading skeleton does not compile. Its calls to the shared placeholder composables use argument names that don't match their parameters. The skeleton should build again and render the same shimmer placeholders, including the bottom gap under each event block.

The loading composables call PlaceholderText with textWidth, PlaceholderCircle with radius, and PlaceholderBlock with onBackground and verticalBottomPadding. The shared helpers don't take those names. PlaceholderBlock's parameter is whiteBackground, and it has no bottom-padding parameter at all. So the named arguments fail to resolve. The fix is to use the helpers' actual names: width, size and whiteBackground. PlaceholderBlock also needs an optional nullable @DimenRes verticalBottomPadding, applied as bottom padding ahead of the width and height modifiers. Because it defaults to null, existing callers keep their current behaviour.

I could instead drop the padding argument and wrap the block in a padded Box at the call site. But the event skeleton already expresses the gap as a resource id, so supporting it in the helper is cleaner. Mixing named and positional arguments still works only if width and the boolean keep their current positions in each signature, so I want to confirm that. The dimen passed as size is named as a radius. Whether size means diameter needs a check so the circle isn't half-sized. The main proof is that the module compiles. A preview or screenshot of the loading state would show that the event spacing is kept.